The SIP bridge in NativeService broadcasts "EVNET_SEND_CALL_BROADCAST" with a call_state extra set to bare integers 64, 65, 66 and 67 for incoming, ringing, connected and terminated. These magic numbers are repeated wherever the broadcast is sent and presumably wherever it is read, so the two sides can drift apart without anyone noticing. I want the sender to use the shared, named call-state values the phone call service already defines, so both ends clearly agree on what each state means. The broadcast values themselves should not change.

Right now the invite handler builds callIntent and fills in call_state with literal numbers. It uses 64 in the incoming branch, right after disabling the keyguard, and 65 on RINGING. It uses 66 on the connected path, where it also stops the ringback and ring tones and clears isMissedCall. It uses 67 on termination, before the isMissedCall check that calls recMissedCall. The class Javadoc repeats the same four numbers. Nothing ties these literals to whatever decodes them. A reader has to trust the comment, and a renumbering on the receiving side would break call handling silently.

PhoneCallService already exposes named constants INCOMING, RINGING, CONNECTED and TERMINATED. The cleanest fix is to import it and reference those constants at each putExtra call. I'd rather do that than add a private set of constants to NativeService, because a second copy would recreate the drift problem. I also need to confirm that PhoneCallService's values really are 64 through 67 in that order. If they aren't, this stops being a pure rename and becomes a behaviour change for any receiver still comparing against literals. It's also worth checking whether receivers of this broadcast still hard-code the numbers and should move to the same constants. The Javadoc should name the constants instead of the numbers.

The ordering of the other work in each branch stays the same: keyguard handling, receiverPhoneCall, tone control, and the isMissedCall bookkeeping. Only the value source changes. A useful test drives the four invite events and asserts that the broadcast's call_state equals the matching PhoneCallService constant. It should also assert the existing numeric values, so an accidental renumbering is caught.